The helper listener classes that serve CapturePanel still call their back-reference "activity", but CapturePanel is the capture panel and the old name misleads anyone reading the code. The field, constructor parameters and related comments should name it consistently as the panel, across every listener, with no change in behaviour.

ControlsHideListener keeps a final CapturePanel field named activity. When its hide animation ends, it uses that field to make topBar invisible, to read a ViewConfiguration from context, and, on ICE_CREAM_SANDWICH or later with no permanent menu key, to set SYSTEM_UI_FLAG_HIDE_NAVIGATION on surface. The name suggests an Activity, but the type is CapturePanel. I rename the field and the constructor parameter to panel and update every use in the method body. The API level and menu-key condition stay exactly as they are. This is a pure rename, so the flags, the visibility values and the logic do not change.

The same misnaming runs through the sibling listeners: the fade-out ones, show, scale, toggle, the channel-navigation and digit listeners, and RenderCallbackImpl. They all need the same rename, including comments that mention "the activity field", so the naming stays uniform. The fields are package-visible, so I still need to check whether any other code reads .activity on these listeners. No new test is needed beyond confirming the project compiles and that hiding the controls behaves as before.